The ask screens repeat bare numbers for protocol and UI values. The answer-type switch uses 1 and 2 for text and audio answers. Server responses count as successful when result equals 1. The PayActivity entry codes are 4 and 7. The playing-dialog delay is a hard-coded 2000. The same numbers appear in several fragments and activities, so a reader can't tell what they mean, and one change can easily miss a spot. Each of these values should be defined once, under a descriptive name, and used that way wherever it appears. Behaviour must stay exactly the same.

In WriterAskListActivity the click handler checks writerAsk.hasPaid() and then switches on getAnswerType(). Case 1 shows the answer text in an AlertDialog and case 2 plays audio from getMusicurl(). Two response handlers test result.result against 1, and the pay path sends "entry" as 4 to PayActivity. startAnimating posts mStopPlayingDialogRunnable after 2000 ms. WriterDetailAsksFragment, HomeAskOnlineFragment and HomeAskExpertFragment repeat the same literals, and the two home fragments pass entry 7. Nothing is actually broken. The trouble is that the meaning of each number lives only in the reader's head.

I'll give each value a name in the place it belongs. The answer types go on WriterAsk as ANSWER_TEXT and ANSWER_SOUND, because getAnswerType() is defined there. The success code goes on ResponseResult as SUCCESS. The entry codes go on PayActivity, since PayActivity is the class that reads them: ENTRY_ASK_2 for 4 and ENTRY_ASK_4 for 7. The animation delay goes in a shared MyNumbers holder as PLAYING_ANIMATION_DURATION. One alternative is a Java enum for answer types. It doesn't fit well, because getAnswerType() returns an int that comes from the JSON. A switch over an enum would need a conversion step, and it would handle unknown values differently from today. Plain int constants keep every switch and comparison working exactly as they do now. For the switches to compile, the answer-type constants must be compile-time constants, which means static final ints.

Each constant's value has to match the literal it replaces: 1, 2, 1, 4, 7 and 2000. If any of them drifts, behaviour changes without any warning. PayActivity probably branches on "entry" internally, so its own comparisons should use the new names too, and I still need to check them. A test should confirm that each constant has its old numeric value. It should also confirm that a paid text answer still opens the dialog, and that a result of 1 still counts as success.